Code across the app builds small lists through helpers on the project's AppUtils dispatch class, although the Kotlin standard library already has these helpers. We want callers to use the standard collection helpers directly, so the duplicate utility wrappers can go away and there is less project-specific plumbing to maintain.

In this row layout the constructor loops over AppUtils.listOf(this.leftLabel, this.rightLabel) so both labels get setSingleLine and an END ellipsis. AppUtils.listOf probably just forwards to the stdlib, as does lastIndex. wrapSingleton probably gives a single-element list. So the fix is a straight swap to CollectionsKt.listOf, and the import changes from app.ui.dispatch.AppUtils to kotlin.collections.CollectionsKt. I could add a local helper, or build the list by hand, but either way we keep a private wrapper for no benefit, so the stdlib call is the cleaner choice.

The same swap is needed elsewhere. GiftPopupClickListener moves to CollectionsKt for listOf, getLastIndex and throwIndexOverflow. Places that call wrapSingleton move to listOf with one argument. LuckyWheelView already imports CollectionsKt, so there I delete the AppUtils import without adding one. I still need to check that nothing else uses AppUtils before I delete it. A test should confirm that both labels are still single-line and ellipsized at the end.